Three TaskHelper entry points have names that hide what they fetch. requestType returns the captcha config, requestSession returns the RSA public key, and queryInfo loads the country list. Callers and tests are hard to read. Each method should be named for what it returns, and behaviour must stay the same.

Right now requestType(int, listener) builds a bundle carrying "type" and runs TypeTask. The tests read a ConfigModel out of "captchResult", so the call is really about captcha configuration. requestSession runs SessionTask with an empty bundle, and its result is an ObraTixAuth under "rsaauth", which is the RSA key. Its doc comment still says 请求会话 ("request session"). queryInfo runs QueryInfoTask, and that fills ServerRegistry.servers with country codes. I'm renaming only the public methods, to requestCaptchaConfig, requestRsaKey and queryCountries, and fixing the doc comment to match. The task classes and bundle keys stay as they are, so nothing changes at runtime.

Renaming a public method breaks its callers. Login_RegActivity uses all three, in requestAuthConfig, requestSecurityCode and requestAccountLogin, so it has to be updated. Other callers probably exist and need a search. The TaskHelperTest cases should be renamed along with the methods. They should keep checking the same payloads and the same 500099 failure path, which shows the renames change no behaviour.